The image list adapter does not build. Its diff callback's two checks carry names that override nothing in DiffUtil.ItemCallback, and its ImageShape reference does not match the type ImageLoader now expects. The list must build, keep rows stable by ID, and rebind only changed rows.

ImageDiffCallback declares two @Override methods named a and b. Neither matches anything on DiffUtil.ItemCallback, so the compiler rejects the annotations, and the final class leaves areItemsTheSame and areContentsTheSame unimplemented. The bodies are right but easy to swap: a compares with equals, so it is the content check, and b compares getId(), so it is the identity check. I rename each to match its body. I do not keep the names and reroute the logic. If the two were swapped, every edit would become a remove plus an insert, or rows would never rebind. CategoryDiffCallback has the same problem and gets the same renames.

The new ImageLoader takes app.ui.image.ImageShape, so this file's import of image.ImageShape has to follow. Other callers of ImageShape probably need a look too. A test should build two BrandUiState lists that share an ID but change one displayed field. It should check that the row is reported as a change, not a move or insert. The content check relies on equals covering every displayed field.